The ad modules build intents and intent filters from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DOWNLOAD_COMPLETE". A typo in one of these would fail silently. The code should refer to the platform's named action constants so actions are checked when it compiles and are easier to read.

In RewardedVideoModule the constructor builds two filters for downloadReceiver. One holds the literal "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. The other is built from "android.intent.action.DOWNLOAD_COMPLETE". The click and completion listeners open URLs with new Intent("android.intent.action.VIEW", uri). These strings match the framework values, so behaviour is fine today. But a misspelled action compiles cleanly, and a receiver or VIEW intent would then simply never match. I swap each literal for its framework constant: Intent.ACTION_PACKAGE_ADDED, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_VIEW. This means importing Intent and DownloadManager into RewardedVideoModule.

The constants hold exactly the old strings, so the "package" scheme, the receiver registrations and the resolveActivity guards work as before. A test should confirm the registered filters still report the package-added and download-complete actions. It should also confirm that a VIEW intent for an end or al URL still resolves. Other modules probably have similar literals that still need a look.